Opening an owner's detail sheet from the Pacientes screen lists every pet in the directory under "Mascotas", not just that owner's pets. Juan Martinez's sheet should show Max and not Rosa Fernandez's Luna. A test should guard this.

OwnerDetailDialog builds ownerPets by taking every PetItemUi out of the pets list it receives. From the patients screen that list is the whole directory of owners and pets, so the sheet's "Mascotas" section shows every pet. I am fixing it in the dialog by also keeping only pets whose ownerId equals owner.id. I could instead change the patients screen to pass a pre-filtered list, but filtering where the list is used keeps the dialog correct no matter what callers hand it. Any other callers that already pass only the owner's pets are unaffected, though that is worth a check.

The end-to-end test in PatientsScreenTest signs in as vet and opens Juan Martinez. It waits for "Inactivar propietario" and "Max", then asserts that "Luna" is absent from the top tree and goes back before continuing. That pins down both halves of the fix: the owner's own pet is there and another owner's pet is not. In ComposeTree, click also matches on ContentDescription, which the new navigation probably needs.